The shared recycler fragment base class is changing its hook and field names. The argument hook is renamed, the host activity field becomes mActivity, and the container fields become rootView, emptyLayout, swipeRefreshLayout and recyclerView. AllCouponGameFragment still uses the old names, so it no longer builds. It needs to follow the new base-class contract and keep its gray background, empty view and subscribed-games paging unchanged.

AllCouponGameFragment extends BaseRecyclerFragment. Today it overrides initArguments, sets a gray245 background on contentView and installs its empty view on contentView. It also passes an `activity` field to the CouponGameAdapter, to View.inflate and to GameApi.getSubscribedGames. The base class now exposes readArguments, mActivity, rootView and emptyLayout instead, so each of these references has to move to the new name. The sibling fragments are being moved the same way: AllCouponFragment, CouponFragment (which used hostActivity), MyPayRecordFragment and MyfanliTabFragment. I want this class to follow the same mapping so the fragments stay consistent. Keeping a compatibility alias for the old names in the base class is an option, but the other subclasses are already dropping those names, so I won't add one.

The one judgment call is where the background and the empty view go. AllCouponFragment and CouponFragment put the background on rootView and the empty view on emptyLayout, and I'll do the same here. The readArguments override stays empty, because this fragment takes no arguments. The paging in loadGames does not change: page 1 replaces the list, later pages append, and page advances only after a successful response. Whether emptyLayout really shows the empty view the way contentView did still needs a look at the base class. A check should confirm that the fragment compiles, that an empty response shows the "no coupon" text on the gray background, and that a second page appends to the list.